The Robolectric test classes label their screens with short codes such as G1–G5, H1–H5 and M1–M6, in their class Javadoc, in the comments above individual tests and in section dividers. These codes mean nothing to someone reading the code. Nothing in the code defines them, and the numbering skips around: CargoScreensTest has no G3, and HomeTest has bare "H2" or "H5" dividers with no text. The comments should describe the screens and flows in plain words that stand on their own, so that the tests are readable without knowing any outside numbering scheme.

Right now CargoScreensTest opens its class comment with "The cargo screens (G1-G5)". Each test Javadoc then starts with a tag: "G1: the list as MainActivity hosts it…", "G2: details from /goodsDetail…", "G4: both ends geocoded…", "G5: a call from a car-source row…". There is no G3 here, so the range already promises something the file doesn't hold. The same pattern runs through HomeTest ("Jobs H1-H5", section dividers like "---- H1: … ----" and bare "---- H2 ----"), MeTabTest and MeProfileTest ("M1 and M3", "M2 the portrait and M4 the QR code card"). The codes probably belong to some planning breakdown. Without that breakdown they are noise, and they will drift as tests move.

I'm going to strip the code prefixes and keep the descriptive text, fixing capitalisation where a sentence now starts the comment. Renumbering them consistently is the other option, but it still leaves an undefined vocabulary. Keeping a legend file is a third option, but it adds something else to maintain. Dividers that carry only a code, such as "---- H2 ----", say nothing once the code is gone, so I'll delete those outright. Dividers with a description, like "the add/edit screen, as the routes screen opens it", stay without the prefix.

This is comment-only, so test behaviour, names and assertions don't change and there is nothing new to test. The existing suite should still compile and pass as before. I should grep the remaining test sources for leftover G/H/M codes so none are missed. I also need to watch that phrases like "page 3" in assertion messages aren't mistaken for codes.